The document code's helper classes carry names that say nothing about what they do. A task that tells selection listeners about the active layer is called a "disconnect" task. The callbacks that cache the layers below and above the active layer have generic item names, and so do the one that merges a transformed layer and the one that renders the whole stack. Readers have to open each class to learn its purpose. The names should describe the behaviour, and rendering output must stay exactly the same.

AppDocument posts DisconnectTask after rendering a layer and after an effect is selected. That class's own doc comment says it tells selection listeners about the active layer, so I am renaming it NotifyListenersTask. The caching step fills prevBuffer with ItemGetCallback, which calls drawLayersBefore, and nextBuffer with ItemHandleCallback, which calls drawLayersAfter. Neither name gives the direction. ActionCallback captures the base layer, its texture, the moving layer, its offset dab and the masked texture for one merge draw, so MergeLayerAction fits. StepCallback is the drawable behind the method that returns currentBuffer's texture when layers is not empty. That is probably the full-stack render, so DrawAllLayersAction.

The risky part is the direction pair. The two existing classes have near-identical bodies, and renaming in place can easily swap which one draws before and which draws after. prevBuffer must still get the layers below the active index, and nextBuffer the layers above. I need to check each renamed class's draw body and doc comment against its new name, not just the call sites. Any other references to the old class names elsewhere in the project still need a look, because they will stop compiling. A useful test sets up a few layers, makes a middle one active, and checks that prevBuffer holds only the lower layers and nextBuffer only the upper ones. That guards against a silent swap. Everything else is a pure rename with no change in behaviour.